In the topology view, the right-click popup menu shows the wrong context. Even when the click lands on a node, actions behave as if only the general selection applies. Popup actions should receive the ID of the clicked node, and fall back to the general selection only when no node was clicked.

The current code builds the popup from m_strPopupID and then branches on whether m_strPopupID is null to decide what "treeid" to attach. That check is wrong. The popup ID says which menu to build, not whether a node was clicked, so the "genSelected" branch is probably never taken when it should be. In the else branch, "treeid" is set to the JPopupMenu object itself rather than an ID string. Any handler that reads "treeid" gets a component, not the node. The main frame's rightPane gets m_strNodeID, so the two disagree.

I'll branch on m_strNodeID and store m_strNodeID as the popup's "treeid", which matches what rightPane already receives. The "Module" property stays "Topology" in both branches. Handlers that read "treeid" from the popup probably expect a String and still need a look to confirm they now get one. A test should check that a click on a node sets "treeid" to that node's ID, and a click on empty space sets it to "genSelected".